Several of the Robolectric test classes each carry their own copy of the same small helpers: reading the text of the app's custom toast, and pressing Back on a screen. The copies have already drifted. One Back helper also asserts that the screen finishes, while other tests press Back directly through the key event. The screen tests should rely on the single shared versions in the common test base class, so that a fix to toast reading or key handling applies everywhere. Every test should still check exactly what it checked before.

This test class defines two static helpers of its own. `toastText()` digs the `R.id.toast_message` TextView out of the view of `ShadowToast.getLatestToast()`. `back(Activity)` sends a `KEYCODE_BACK` down event through `onKeyDown` and then asserts `isFinishing()`. PmTest has an identical `toastText()`, and it presses Back inline with the same `KeyEvent` construction. ForumTest carries its own dialog helpers. The base class `AppTestCase` is gaining a shared `toast()` and a Back-pressing helper, so these local copies become redundant. Worse, while they exist they shadow or compete with the shared ones.

I want this class to call the inherited helpers directly. `toast()` in the base class reads the same view id. It also returns null when no toast was shown, so an `assertEquals` against an expected string now fails with a readable message instead of a NullPointerException. That matters in `topicWithoutThreadsShowsTheErrorPanelWhichRetries`, which calls `ShadowToast.reset()` and then expects a fresh toast after the retry. The `ShadowToast` import stays, because that reset call still needs it.

The main point to get right is that the local `back` asserted finishing and the shared one probably does not. PmTest calls it on a Pmview and then checks only the result code. So a finishing assertion built into the helper would be the wrong contract for everyone. I therefore keep the check in this class: after each of the three `back(...)` calls, in the favourites, visitor and all-forums tests, I add an explicit `assertTrue(...isFinishing())`. That way these tests lose none of their strength. I could have kept a local wrapper that asserts, but that only recreates the duplication I am removing. An explicit line at the call site also makes clear what each test expects Back to do.

With the local helpers gone, the `KeyEvent` import has no remaining use here and goes. `assertTrue` is still used. Whether `TextView` is still needed elsewhere in the file is something I should check when compiling, rather than assume. The same cleanup runs through PmTest, which drops its restart helper for the shared `serve`, and through ForumTest, which drops its dialog helpers. This class only needs the toast and Back parts.

No new behaviour is under test. What the tests must still pin down is the same. The follow toggle still reports "已取消关注". The topic error panel still shows "加载失败,请稍后重试" both initially and after a retry. Pressing Back on Favorite, Visitor and the all-forums screen still finishes the activity. If these pass unchanged against the shared helpers, the consolidation is sound.